In ContentAutoLayer, two names make the code harder to read than it needs to be. The private recursive undo helper is called `undo2`, which says nothing about what it does. The parameter of `load` is called `value`, though it is used as the cache key or file name for the stored layer data. Rename both so the names state their purpose, with no change in behaviour.

`undo2` pops the last `ActionRecord` from `undoList` and reverses it. For logType 1 it removes the sprite at `posRowAndType`, drops that record, and calls itself again so the logType 2 record beneath it restores the displaced mark through `placeItem`. For a removed sprite with a positive `getRelCount`, it also recurses to undo the next record down. The public `undo()` override just delegates to it and returns 1. The "2" suffix hides all of this, so I'm renaming it `undoLastRecord`, which matches what one call does at the top level: undo the last record, plus any records tied to it. Every call site changes with it: the two recursive calls and the one in `undo()`. The method is private, so nothing outside the class refers to it.

In `load`, the parameter `value` is passed to `AppPrefs.getCacheData` along with `TAG`. The method's doc comment and its use both treat it as a file or cache name, so `fileName` is clearer. A parameter name is not part of the override's contract, so callers are unaffected. Because this is a rename only, the existing undo and load tests should still pass. It is still worth checking that a merge record followed by undo restores the earlier sprite exactly as before.